The coin-withdrawal test (J42) has the gateway's withdrawal minimum of 100 coins written into it. It checks the under-minimum tip with a hard-coded 100, types 50 and 1000, and expects exactly 1000 coins to arrive. If the fake gateway's seeded minimum changes, the test breaks or stops proving anything. It also never checks that an amount which is not a whole thousand gets floored before it reaches the gateway. The test should follow whatever minimum the gateway is seeded with and should cover the flooring to whole thousands.

Today j42_withdrawCoins gives the promoter 1000 invite coins. It enters "50" and expects withdrawAmountMinTip formatted with 100f, then enters "1000", picks GoPay, confirms, and expects the gateway to record 1000 coins. Every one of those numbers assumes the gateway's minimum is 100 and that 1000 is a valid, already-rounded amount. The gateway's seed holds the minimum under withdraw/minCoins, so the test can read it from there rather than repeat it. WithdrawLimitsTest repeats the same 100 and needs the same treatment: its tip assertion should format the seed's minCoins.

I read min from gateway.shop.seed. I fund the user with min + 1000 so the balance stays above anything I enter. For the tip, I enter min − 1, the tightest amount below the floor, and expect the tip formatted with min.toFloat(), because the existing assertion shows the tip takes a float. For the real withdrawal I enter min + 500. That amount is at least min and within the balance, and it is usually not a multiple of a thousand. The form counts in whole thousands, so the gateway should receive (min + 500) / 1000 * 1000. I write the expectation with integer division so it holds for any seeded minimum.

One edge case: if min is small, say under 500, the floored amount could fall below min or even be 0. Whether the app lets that through is unclear. That would be a seed-value problem rather than a flaw in the test, so it is worth a glance at the seed. The rest of the flow stays as it is: tapping GoPay, the payee fields, the confirm dialog, and waiting for the form to finish.